The save test in DrawingActivityTest does not exercise the real save path. It routes the media-store write into an in-memory stream, because Robolectric's media store could not close its file. The test should let the actual save run end to end, so that the PNG written, the toast and the share are genuinely covered.

Right now `saveWritesPngToastsAndShares` registers a `ByteArrayOutputStream` on the shadow content resolver. It is keyed to `EXTERNAL_CONTENT_URI` plus "/1", so the insert's stream goes to memory instead of Robolectric's media-store file. A comment explains why: without `--add-opens java.base/java.io`, that file fails to close. The stub hardcodes the row id 1 and skips the real write, so the test checks less than its name claims. Once the test JVM is allowed that access (probably through the test run's JVM arguments, which I still need to confirm), the stub is unnecessary. I can drop it, its comment, and the imports that only it used: `Uri`, `MediaStore` and `ByteArrayOutputStream`.

Everything else in the test stays as it is. The synchronous `ShadowPausedAsyncTask` executor stays, and so does reading the file name from the "saved as " toast. The test should still pin down that a real PNG is produced under that name, and that sharing follows. If the JVM flag is missing, this test will fail when the file is closed, so I need to check that the flag is in place.